The inverse-binding listeners in the wifi-permissions binding class pass the checkbox value to LiveData through an explicit primitive `(boolean)` cast. Other binding classes are being brought to one consistent form. These listeners should hand the value straight to `setValue` so the binding code stays uniform and easier to maintain.

Three listeners in this binding class each read a value into `callbackArg_0`. They cover need-background-location, need-location-enabled and need-location. Each one calls `setValue` on the matching model LiveData with `((boolean) (callbackArg_0))`. That cast does nothing except force the value through a primitive, which then gets boxed again for `setValue`. Other binding classes are moving to the same style. There the `callbackArg_0` name is reused and redundant `(boolean)` or `(java.lang.String)` casts are dropped. I want this file to match them.

I am leaving the null checks and the comment about running on the main thread as they are. The type of `callbackArg_0` should match what the LiveData setters accept. I still need to confirm its declaration and the element type of the three fields, so the direct call compiles without the cast. A check is worth keeping: toggling each checkbox should still update its LiveData, with true and false coming through unchanged.